In QQueryProjectObjFdnTask, the loop that decodes each request entry (a QAsnImportObjInfo) into a ProjectObj calls decode on whatever getAsnTranslator() returns, and this no longer compiles or type-checks cleanly against the framework. The task should build again and decode the same way as before.

For each incoming ASN entry, the task creates a fresh ProjectObj, decodes the entry into it with getAsnTranslator(), and adds it to moIndexs. The decode call relies on the accessor's return type to carry decode with usable generics. The accessor in AbstractQQuerySingleMoTypeTask probably no longer yields a type the compiler accepts for a QAsnImportObjInfo-to-ProjectObj decode. Other tasks calling encode or decode on it hit the same problem, and a call site that once used explicit type arguments on getAsnTranslator had to be reworked as well.

The smallest fix is to cast the result to IAsnTranslator and import that interface. Decoding stays the same at runtime, as long as the configured translator really is an IAsnTranslator. I could instead give the task its own typed translator field. But several sibling tasks use the same cast, so keeping them consistent seems better. The raw cast probably brings an unchecked warning, and I accept that. A test should check that a list of QAsnImportObjInfo entries decodes into ProjectObj indexes in request order, one per entry.